The invoice-sending and invoice-deleting code in the main fragments is cluttered with pointless conversions. It calls toString() on string literals, turns a number into a string and parses it straight back, casts to a type the value already has, and converts values that are already strings. This makes the stock-remainder arithmetic and the send flow harder to read and review, and it hides what each value really is. I want these spots cleaned up across the fragments. Stock updates, JSON fields, SOAP payloads and saved statuses must behave exactly as they do now.

In this fragment's delete path, the code walks each line of the invoice and loads the stock row with getStockByKODE. It then works out the new remainder and writes it back with updateQaliqByKODE. To get the current remainder it calls getMal_qaliq(), turns the result into a string, and parses it with Double.parseDouble. After subtracting the line quantity it does the same again: String.valueOf on the double, then parseDouble, before storing the result in db_stock.qaliq. The send path has the same kind of noise. It calls String.valueOf(...).toString() for CLIENT_ID, DATA.toString() for the SOAP property, and "2".toString() or "1".toString() wherever f_status is set, in the success, non-"1" reply, null reply, IOException and XmlPullParserException branches.

None of this is a functional problem. It is clutter that makes a reader stop and ask whether some conversion is hiding a real change of type. MainFragment_2, MainFragment_3 and MainFragment_6 follow the same pattern, so I plan to clean them all in one pass. That includes the redundant (View) cast on the inflated header in MainFragment_3 and the "0".toString() and STOCK_ID wrapping in MainFragment_2.

For the stock arithmetic, I can read getMal_qaliq() directly into a double. That works only if it returns a Double, which seems likely because toString() is called on it today, and assigning it to a double then compiles through unboxing. The string round trip adds nothing. Double.toString and parseDouble return the same value for finite numbers, and also for NaN and infinities. A null remainder throws a NullPointerException now and still throws one after unboxing, so that edge case does not change. I prefer plain unboxing over something like Double.valueOf(...).doubleValue(), because the code around it already treats these as plain doubles. Storing yekun1 directly into qaliq is just as safe, whether the field is a double or a Double.

DATA is the one spot where I need to be careful. The comment in MainFragment_3 says the whole JSON payload goes as a single string property named DATA, so DATA is probably already a String and toString() does nothing. I still need to check its declared type in each fragment. If it were a JSONObject, passing the object itself would change what ksoap2 serialises, and the server would get something different. The literal and String.valueOf cleanups carry no such risk, since String.valueOf already returns a String and a literal's toString() is itself.

I have to keep the surrounding logic exactly as it is. Gift lines, where getMal_kompaniya_status is "1", still count as zero quantity. This fragment still subtracts the line quantity from stock, while MainFragment_2, MainFragment_3 and MainFragment_6 add it back. A reply of "1" still stores status "2", every other outcome still stores "1", and faktura_id is still set before update1. The remaining fragments and any other files with the same idioms still need a look, so the cleanup is consistent.

A test should confirm the stock arithmetic stays the same. In MainFragment_3, a remainder of 10 plus a line of 3 should still give 13. In this fragment, the line quantity should still be subtracted, and gift lines should leave the remainder unchanged. The JSON sent should carry CLIENT_ID and STOCK_ID as the same strings as before. The SOAP request should carry DATA as the same string. The saved f_status should be "2" for a reply of "1" and "1" for every failure path.